Every database call in the reporting panel logs in with a literal user "root" and a password string written directly into the call. Other classes do the same, each with a different placeholder password. To point the application at a real database, or to use a non-root account, someone has to find and edit every call site across many files, and missing one breaks that screen at runtime. The reporting panel should use the same database user and password as the rest of the application, taken from the one place that already holds the connection URL.

Each query in this panel opens its own connection with DriverManager.getConnection. The URL comes from sqlConnect.DB_URL, but the user and password are literals: "root" and "CHANGE_ME". This happens in the subheading lookup, the two patient-name loaders, fillPatientDetails, the investigation list for a selected patient, the image path insert, the two update paths that write docxFilePath and pdfFilePath, and retrieveSingleValue. Other classes repeat the pattern with their own placeholder text: "DB_PASSWORD_PLACEHOLDER" in SaveErrorLog, GetBillingSummary and ProfilesEmployee, "<DB_PASSWORD>" in SendMailPanel and ReceivablePanel, and "DB_PASSWORD" in BillPrintClass and PatientNotesFrame.

The cause is that only the URL was ever centralised. The credentials were copied into each call. Because the placeholders differ between files, there is probably no single value that makes every screen work at once. Any deployment would need a hand edit of every call, and one missed site only shows up when that screen runs a query.

The fix that follows from the code is to treat the user and password the way DB_URL is already treated: keep them as static fields on sqlConnect, USER and PASS, and pass them at every call site. I prefer this to adding a shared connection helper or pool. Every call site already has the shape getConnection(sqlConnect.DB_URL, user, pass), so replacing two arguments keeps each edit small and easy to check, and it leaves the try-with-resources blocks and the plain try blocks exactly as they are. Where USER and PASS get their values, whether constants or read from a properties file or the environment, is decided inside sqlConnect and still needs a look there. Either way, this panel does not need to know.

Edge cases are few. The values must be set before the first query. If sqlConnect fills them lazily or from a file that may be missing, a null user or password should fail clearly at connect time rather than quietly becoming an empty login. The three sites that build a connection outside try-with-resources, the image insert and the two path updates, get the same argument change. Their resource handling is a separate question that I am not touching here. I also need to check that no overload of getConnection somewhere takes a Properties object with its own credentials.

Beyond this panel, every other class that hardcodes "root" has to be switched in the same pass, or the inconsistency simply moves elsewhere. The classes listed above are part of this change, along with further files. sqlConnect itself has to gain USER and PASS. After the edits I will search the whole source tree for getConnection calls that still pass string literals and for each of the placeholder strings.

A test should establish that no source file passes a literal user or password to DriverManager.getConnection. A source scan is enough for that. A smoke test that sets the configured user and password to a known non-root account and runs retrieveSingleValue or fillPatientDetails against a test database would show that the panel really logs in with the configured account. It would also show that changing the configuration in one place is enough.